The sync queue entry type is called `Synchronization2`. The name says nothing about what the type is, and several files import it under different aliases. I want it to have one descriptive name that says it is a single record in the send queue, and every use case, gateway and repository should refer to it by that name.

In `SaveFactUseCase`, a fact is wrapped in a `Synchronization2` with a fresh UUID, the outlet number, the change type and the status NEW, and then passed to `factsLocalGateway.insertFact`. The class is documented as a single entry in the send queue. Its name is just a numbered variant, though, so callers alias it: the DAO imports it as `Synchronization`, and the mapper imports it as `SynchronizationRecord`. That mapper alias already suggests the right name, so I rename the data class itself to `SynchronizationRecord` instead of adding another alias or a typealias. A typealias would leave the unclear name in place.

This is a pure rename, and construction arguments and behaviour stay as they are. The declaring file moves, and every import and signature has to follow: `FactsLocalGateway.insertFact`, the warehouse, price-list and supplier gateways and repositories, `SyncItemRemoteSource.sendItem`, and the other save use cases. The mapper's alias becomes a plain import. A test is hardly needed beyond compilation, but existing tests that construct `Synchronization2` probably need updating too.